The chart search result screen calls methods that do not read as the ordinary fragment, RecyclerView and loading-indicator API. The fragment asks for its host through `getLifecycleActivity()`. The layout manager is used through calls named `j0`, `G1` and `i2`. The loading indicator is driven with `show`/`hide`. This makes the screen hard to read, and it probably fails against the libraries the project builds with. Sibling fragments are being aligned at the same time.

The wanted outcome is unchanged behaviour:
- the list restores its scroll position after recreation,
- the loading animation runs while results load,
- nothing loads when the fragment is detached.

Right now `Fragment_ChartSearchResult` builds its `LinearLayoutManager` from `getLifecycleActivity()`. In `refreshData` it bails out when that returns null, and otherwise starts a `ProgressTaskRunner` task with it. In `onSaveInstanceState` it stores `i2()` from the `LinearLayoutManager`. On restore it checks three things before calling `G1()` with the saved position: the saved value is not 0, it is not `RecyclerView.NO_POSITION`, and it is below `j0()`. The loading indicator gets `show()` in onPreExecute and `hide()` in onPostExecute. The one-letter names are unclear. From how they are used, they are meant to be the item count, scroll-to-position and first-visible-position of the layout manager. I want the code to say so, using the public RecyclerView calls `getItemCount()`, `scrollToPosition()` and `findFirstVisibleItemPosition()`.

For the host, I'll use the standard `getActivity()`, matching what `Fragment_ChartDetails`, `Fragment_Saving` and `Fragment_NotificationsList` now use. The indicator should be driven with `start()`/`stop()`, as those siblings now do. I'm not adding a wrapper helper or keeping aliases. Those fragments are all moving to the same direct calls, and a shim would just preserve the unclear names. The ProgressTaskRunner factory is `newTask` here but `create`/`newInstance` elsewhere. That's outside this change, but it probably needs a look so each call matches what the runner actually exposes.

The guards stay exactly as they are, and a few edge cases rest on them:
- `findFirstVisibleItemPosition()` can return `NO_POSITION` for an empty list. The restore path already rejects that value.
- A saved position of 0 skips restoring, which is fine because the list starts at the top anyway.
- A position at or beyond the item count, for example after results shrink, is ignored rather than scrolled to.
- Only a `LinearLayoutManager` saves anything. Any other manager leaves the list at the top.
- The null check on `getActivity()` must come before `initAdapter()`, so a detached fragment neither builds an adapter nor starts a task.

A test should check these behaviours:
- Rotating with the list scrolled restores the first visible row.
- A saved position past the new item count does not scroll.
- The indicator is started when the loading view becomes visible and stopped when it is hidden.
- `refreshData` on a detached fragment starts no task.
- The project compiles against the real RecyclerView and indicator classes.